The token manager for Huawei ID sign-in no longer matches the code around it. It still builds its token-refresh and open-id form parameters with the old request-params builder and parses token responses into its own access/refresh-token bean. The service helper it calls now takes an OkHttp form builder, and the rest of the sign-in flow works with the shared cloud-base token holder. The token manager should build its form requests the way the helper expects and deserialize token responses into that shared holder, without changing sign-in or refresh behaviour.

Right now `HwIdTokenManager` makes a `RequestParams.Builder` in two places. The refresh path adds `client_id`, `grant_type` set to `refresh_token` and `client_secret`. The open-id lookup in `saveAtAndRt` adds `open_id` set to the literal `OPENID` and the `access_token`. The builder then goes to `HwIdServiceHelper`. Token responses are read with `GsonUtils.jsonToObj(data, AtAndRtBean.class)` in `handleAtAndRtResponse` and in the authorization-code success callback. `saveAtAndRt` and the public `fetchUserInfo` also take an `AtAndRtBean`.

The cause is on the helper side. `HwIdServiceHelper.getAtAndRtByCode` now takes an `okhttp3.FormBody.Builder` and calls `builder.build()` on it, so passing `RequestParams.Builder` no longer type-checks. The neighbouring code is moving to plain OkHttp and RxJava types: `PrivilegeManager` uses `Request`, `RequestBody` and `Response`, and the helper uses `Schedulers.io()`. I could put an overload on the helper that accepts the old builder, but that would keep a second parameter type in use just for this class. Switching the token manager to `FormBody.Builder` is simpler. It has the same `add(name, value)` shape, so the call sites only need the type changed. For the same reason I'll parse into `com.huawei.audiodevicekit.cloudbase.oauth.bean.TokenHolder` rather than keep a separate bean for the same JSON.

`TokenHolder` needs a careful look before the swap. Gson fills fields by name, so its field names or annotations must match the keys the token endpoint returns. If they don't, `getAccessToken()` comes back null, and the failure moves to wherever the token is first used. Every getter `saveAtAndRt` reads has to exist on `TokenHolder` with the same meaning, not only `getAccessToken`. That includes the refresh token and anything that feeds the row before `setExpiration(System.currentTimeMillis() + 3000 * 1000)`.

The existing edge cases stay as they are. In `handleAtAndRtResponse`, empty data or a null parse ends in `onFail` with "atAndRtBean is null", and nothing is written. `saveAtAndRt` still writes to the logged-in user's row, or to a new row with a null id when nobody is logged in. The authorization-code success path calls `getAccessToken().length()` on the parsed result without a null check. A null body or a missing token would throw there. This change doesn't touch that, but it deserves a separate look, because a field-name mismatch in the new holder would surface exactly there.

Other code has to follow. `fetchUserInfo` is public, so its callers now have to pass a `TokenHolder`, and each needs checking. `HwAccountApi` now overrides `onSuccess` and `onFail` on `HwIdTokenManager.TokenCallback`. I need to confirm the interface declares those names, otherwise the anonymous class won't compile. The `AtAndRtBean` and `RequestParams` imports should go once nothing references them. I also need to make sure `TokenHolder` is reachable from this module's dependencies.

Tests should pin down the request contents and the parsing. The refresh form must carry `client_id`, `grant_type=refresh_token` and `client_secret`. The open-id form must carry `open_id=OPENID` and the access token taken from the parsed holder. A realistic token JSON should deserialize into `TokenHolder` with the same access and refresh tokens as before. Empty input to `handleAtAndRtResponse` must reach `onFail` and leave the database untouched. Input that parses to null must fail with "atAndRtBean is null". A successful save should set the expiration 3000 seconds ahead of the current time.